The Solids home screen file no longer builds. Several calls in it use named arguments that do not match the parameter names the called composables and data classes declare. This affects the entry detail sheet, the tried-foods sheet, the toolbar, and the preview's `UiState` and `SolidEntriesResponse.Entry`. Every call site needs to line up with the current declarations so the module compiles and the preview renders again. Runtime behaviour should stay the same: the same callbacks fire the same view-model actions, and the toolbar keeps its title, report icon and back handling.

In `SolidsHomeScreen`, `EntryDetailBottomSheet` receives its callbacks as `onDeleteEntry` and `onEditEntry`. `TriedFoodsBottomSheet` gets `data`, `onQueryChanged`, `onQueryCleared` and `onFocusChanged`. In `SolidsTopBar`, `BasicToolbar` is called with `title`, `drawableIcon`, `onIconClick` and `backPressed`. The preview builds a `UiState` with `timeLine` and a `SolidEntriesResponse.Entry` with `id`, `datetime`, `foods`, `new`, `imageURL`, `additionalInformation`, `imageThumbnailURL`, plus a trailing positional empty string. None of these names matches what the declarations now expect, so compilation stops on this file. The same kind of drift shows up in neighbouring files. For example, the timeline already keys items on `healthCheckId`, which tells me the entry model's field is named that way.

The cause is simple: the declarations use one set of parameter names and these call sites use another. I could rename the declarations back to match the callers. That would ripple into every other caller, and many of those are being updated to the current names anyway, so I'll make the call sites follow the declarations. The names I need are `onDelete`/`onEdit` for the detail sheet. The tried-foods sheet takes `sheetData`, `onSearchQueryChanged`, `onSearchCleared` and `onSearchFocusChanged`. The toolbar takes `toolbarTitle`, `rightIcon`, `onRightIconClick` and `onBackPress`. The preview needs `timeLineEntries`, plus the entry fields `healthCheckId`, `eatenAt`, `foodSummary`, `isAllergic`, `notes`, `displayedAt`, `createdAt` and `updatedAt`.

The lambda bodies stay exactly as they are. Delete still calls `showDeleteEntryDialog(true)`. Edit still closes the detail sheet before navigating, and still does nothing when `entryDetail` is null. Each tried-foods callback dispatches the same `UiAction`, and `onGroupSelected` is unchanged. The report icon is still shown only when `uiState.hasEntries` is true. I'm only changing argument labels, not wiring.

The preview needs the most care. The positional empty string after named arguments is fragile at best. I'll name every argument, so no value depends on its position. Some old fields have no obvious counterpart: it is unclear whether `new` maps to `isAllergic`, and the image URLs have no matching field. For a preview, plausible placeholder values are enough. I'll keep the sample date string and food list as they are, and fill `notes`, `displayedAt`, `createdAt` and `updatedAt` with empty strings. I should still check whether any of those fields are nullable or have defaults that make them optional. The other call sites in neighbouring files, such as the pump sheets and the solids timeline, need the same alignment, and I expect they are handled alongside this one.

A UI test should confirm the behaviour is unchanged. Tapping delete in the entry detail sheet should open the delete dialog. Tapping edit should close the sheet and navigate only when `entryDetail` is set. Typing, clearing and focusing the tried-foods search should dispatch the matching `UiAction`s. The toolbar should show the report icon only when there are entries. Beyond that, the main check is that the module compiles and the `SolidsHomeScreenPreview` renders.